The moderation status screen for a rejected comment no longer builds. Its fragment and its view model use two different event types, with different names for the same user actions, and two different appeal-state types. The view model also points at stale names for its launch arguments, navigation destinations, logger, config request and crash reporter. On top of that, tapping either close control on the screen does nothing in the view model. I want the fragment and view model to share one vocabulary of events and states, every link to reach the right destination, and both close controls to dismiss the screen.

Right now the view model imports its event and state types from the app.seltetor.event and app.seltetor.state packages. The fragment imports its own from app.appealevent and app.appealstate, and sends AppealLinkClick, RejectLinkClick and CloseClick. The view model's when branches instead match LOGIN and CHOOSE_APPEAL_REASON, and probably a guidelines constant in between. The two sides can't talk to each other. The view model also navigates through g_2.d_2 and g_2.l_2, which are unclear names. It casts its launch args to SelteTorArguments, while the SelteTor direction is moving to carry SelteTorFragment.Arguments. It builds GetConfigUseCase.Params, calls Logger from app.logger, and calls CrashReporter.recordBreadcrumb statically. I still need to check whether the use case exposes InParams and whether the reporter is reached through INSTANCE, but those are the names I expect.

The root cause is that nothing forces the two sides onto one definition. So I'm putting one AppealUiEvent enum and one AppealState enum in app.appeal, and both files will import them. The events carry no data, so an enum with LOGIN, OPEN_COMMUNITY_GUIDELINES, CHOOSE_APPEAL_REASON and a close constant is enough. It also lets the when stay exhaustive without an else branch. I'm choosing this over keeping both vocabularies and mapping between them in the fragment, because a mapping layer is exactly the kind of thing that drifted here. The fragment's appeal link will send CHOOSE_APPEAL_REASON, the status link will send OPEN_COMMUNITY_GUIDELINES, and both close buttons will send the close event.

Close becomes a branch in the view model that calls back(). The fragment could pop itself instead, but all the other navigation here already goes through the view model (navigateToDirection). Handling close there keeps it in the same place and also gets it the breadcrumb recorded before dispatch. The fragment already debounces both close buttons, so a double tap shouldn't call back() twice. The view model shouldn't need its own guard.

For navigation I'll use the named directions ScreenDirection.CommunityGuidelines and ScreenDirection.ReportReasonSubmit, and pass ReportReasonSubmitArguments from the reportreason package in place of the loosely named Arguments import. The ReportReasonType.CommenterAppeal value and the postId and conversationOptions fields stay as they are. In onInitResult, the four fields are still assigned before the two concurrent loads start, now read from SelteTorFragment.Arguments. That ordering has to survive, because both loads read postId and the appeal load also reads commentId. isEligibleToAppeal keeps treating a failed config, a missing conversation config or a null flag as disabled. Only the params type changes.

Other files need matching work. The fragment needs the new imports and the event constants above. Its inject call currently goes to injectStatusBadgeView, which looks wrong for this fragment, so it should call an injector for the SelteTor fragment itself, and the component needs that method. ScreenDirection.SelteTor has to take SelteTorFragment.Arguments in its field, constructor, getter and parcel creator. I'm renaming DeleteAccountArguments to DeleteAccountFragment.Arguments at the same time for consistency. AppealState refers to string resources for the available description and the internet error, so StringRes needs those two entries.

A test should pin down the dispatch. The close event calls back() once and records a UiEventBreadcrumb. CHOOSE_APPEAL_REASON navigates to ReportReasonSubmit with type CommenterAppeal and the screen's postId. OPEN_COMMUNITY_GUIDELINES goes to CommunityGuidelines when a guidelines URL is present. Both config requests carry the post id taken from the launch arguments. A failed config load should report that appeals are disabled.